The DES helper throws instead of encrypting or decrypting whenever the key string is shorter than 8 bytes in UTF-8. Short keys should work too, padded with zero bytes up to 8, so screens that rely on this helper, probably including sign-in, don't fail.

Today `cipher` hands `key.getBytes("UTF-8")` straight to `new DESKeySpec(...)`. That spec needs at least 8 bytes and only uses the first 8. Any shorter key therefore fails before a `Cipher` is ever made, and every `encrypt` or decrypt call with it throws. The new sign-in test probably reaches this path. Longer keys already work, because only their first 8 bytes count.

I'll pass `Arrays.copyOf(bytes, 8)` instead. It zero-pads short keys and trims long ones to the same 8 bytes DESKeySpec already takes, so results for keys of 8 bytes or more stay the same. A multi-byte UTF-8 character can be cut at byte 8, but that already happens today. I'd rather fix this in one place than pad at each caller. I also need to import `java.util.Arrays` and update the javadoc on `encrypt`. A test should round-trip a short key such as "abc". It should also check that "abc" gives the same result as "abc" followed by five NUL characters, and that an 8-byte key's output is unchanged.